The UI tests that react to server-pushed dialogs are flaky. In the challenge test, the second challenge only waits until the old dialog reports itself showing. It can pass on the dialog that was just dismissed, or before the new prompt's text is in place, so the next button press hits the wrong thing. The match test reads the quit-confirmation message right after tapping close, with no wait at all. These tests should wait until a dialog is actually on screen with the expected message before they check it or press a button, and this should work the same from any test class.

Today the challenge test waits for `dialog() != null && dialog().isShowing()` and then asserts the message text. For the second challenge it waits only on `dialog().isShowing()`. That assumes `dialog()` already points at the new prompt rather than the one just refused, and it can fail on a null if no dialog is current. The quit prompt in the match test is checked right after the click, with no wait. Both are race-prone because the dialog appears asynchronously, from a socket message or a click handler.

I'll add one static helper on HallTest that waits, through `waitFor`, until a dialog exists, is showing, has an `R.id.message` view, and that view's text equals the expected string. Matching the text, not just `isShowing`, is what makes the re-challenge case reliable: even if the old dialog were still reported as showing, an exact match ties the wait to the intended prompt, though here both challenges use the same wording. The null check on the message view covers dialogs that have no message view, and the text comparison waits out a message that hasn't been filled in yet. I use the expected message as the `waitFor` label, so a timeout names the prompt that never came. I'm making it static and package-visible like `press` and `seat`, so MatchTest can import it statically next to them. While I'm there I'll drop the fully qualified `android.view.ViewGroup` in `seat` in favor of an import, and put the `java.lang.reflect.Field` import back in order.

MatchTest then swaps its bare assertion on "比赛正在进行，不要扫兴嘛" for this helper. Those tests also set their `standin.timeoutMs` and `standin.botAnswerMs` values explicitly so their timing doesn't rest on defaults. The test behavior to keep is that denying still yields "deny", and accepting the second challenge still reaches StageActivity with both players seated.